The cast route code calls MediaRouter.RouteInfo through short, unclear method names (s, h, g, j), so it is hard to tell which route is the default one, which id is compared, or where the name and extras come from. It should use the readable RouteInfo API names, with behaviour left exactly as it is.

Today isRouteVisible returns includeGroups when route.s() is true and otherwise checks matchesSelector against routeSelector. The type-naming method returns "default" when s() is true or h() is not a Cast id, and it reads the CastDevice from the bundle returned by g(). routeName asserts via ContentApplication.assertFail when s() is true, yet still returns j(). These calls map directly to isDefault(), getId(), getExtras() and getName(). So I call those public names directly rather than wrapping them in local helpers, which would only add another layer of indirection. The comment in isRouteVisible still says "s()", and I should probably reword it as well.

The same names appear in CastRendererDevice, CastConnectTask and SelectOutputDeviceActivity: G(), v(), c(), t() and n() on the router. Those files get the same treatment. In the activity, getSelectedRoute().h() still needs a look. Tests should show the outcomes are unchanged: a default route's visibility equals includeGroups, and a non-Cast id or a missing CastDevice yields "default".